Singing topics (type 11) cannot be sung from the collection or the wrong-answer book. Users need to sing them (试唱) into the pitch view once the music and score file download, and get a score back as the answer. The test fixtures need a collected singing topic so this path gets covered.

The collection test fixture gives uid 1 collected topics 101, 103 and 251. Topic 251 is the singing topic from lesson 1403 that the singing tests use. The collected-exercises test removes 103 through 取消收藏 and then checks the stored topic array. It currently expects only [101], but with 251 also collected the array left behind is [101, 251]. The class comment lists the collected topics, so I update it to name 251 as well.

The real work is elsewhere. CollectionActivity learns to show a singing topic, and Controller's playback thread now fills its two buffers from the file through the decoder. The record threads and destroy check whether mThread.mHandler is null before posting, because that handler only exists once the writer thread's looper is set up. In this test the thing to pin down is the exact order after removing 103: 101 stays first and 251 stays after it. Stepping back to 101 must still work.